The group invite sheet opens empty. When a member taps invite on their study group, the ShareDialog is built with no entries, so it shows only the cancel row and the user has no way to invite anyone. We want the default sheet to offer the platforms (WeChat friend first, then the others). Tapping one should copy an invite phrase containing the app name and the current group's code and name, confirm the copy with a short toast, and open WeChat or QQ so the user can paste it to a friend.

Right now ShareDialog.Builder starts with an empty shareModels list. Callers that pass their own models get image, web or download handling in the click dispatch. The group invite button passes none, so the sheet has only cancel. Each click is routed by model type: 14 is an image, 17 is a web link, and 15 and 16 are downloads handed to the listener. No branch handles an invite. So I need a new type, SHARE_INVITE (18) in ShareModel, and a default list.

I'll seed the Builder's default list using ShareUtils.buildShareModels with share ids 1, 0, 2, 3, all of type SHARE_INVITE. The test expects the first row to read "微信好友", so I'm assuming id 1 maps to that label; I should confirm this in buildShareModels. Callers that set their own models still override the default, so other sheets keep working. In the click dispatch I add a SHARE_INVITE branch. It reads AppConfig.currentGroup's LearnGroupInfoModel and builds "app_name#code#复制这段口令打开App加入群组「name」". It copies that through StringUtil.checkStub, which I take to be the clipboard helper, toasts "已复制邀请口令", and then opens WeChat when shareId is below 2 and QQ otherwise.

The risky edge case is currentGroup being null. On a new install the group used to be stored only locally, so MainActivity also has to fetch the user's group on login through GroupPresenter and set AppConfig.currentGroup. The invite button is only reachable from the group tab, so that should cover the path. Tests should check that the sheet has five children (four platforms and cancel), that the first row reads "微信好友", and that clicking it puts the invite code on the clipboard.